The Robolectric test helpers for the parking and invoice suites have drifted apart and picked up clutter. Two near-identical ways of choosing an item from a NiceSpinner exist, one tied to an Activity and one to a Fragment tab. The wait-for-started-screen logic is written twice, the image-picker step reads the next started Intent without waiting for it, a debug log redirect is still in setUp, and one assertion checks more than it says. Helpers should be shared, waits consistent, and each assertion should say only what it checks.

Right now ParkingTest has two helpers that wait for the next started activity. open() clicks a view, polls shadowOf(from).getNextStartedActivity() inside Server.until with a message naming the source screen, checks the component class and builds the activity. started() does the same polling without a message. The polling loop is duplicated, and only one copy says where nothing was started. setUp() also still sends ShadowLog to System.out, a debug leftover that floods the output on every test.

I want open() to call started() and keep only the class check and the build. The descriptive "nothing started from" message moves into started(), so every caller gets it. open() then needs no AtomicReference of its own, and the unchecked-warning suppression on it can go. I drop the ShadowLog line from setUp().

The spinner helper is the second duplication. ParkingTest.choose takes an Activity and a spinner id. InvoiceTest has a private choose that takes a Fragment and an id and otherwise does the same steps: click the spinner, click the item in the latest AlertDialog, idle the main looper. The only real difference is how the view is found. So I make choose take the spinner View itself. Activity callers pass form.findViewById(R.id.spShareSpaces), the Fragment caller passes invoicing.getView().findViewById(...), and InvoiceTest imports choose statically. It can then lose its copy along with the AlertDialog, Looper, ShadowDialog and shadowOf imports it used only there. I prefer this to adding a Fragment overload, because one signature covers both cases without a second body to keep in sync.

findPicker sits between two test methods and spells android.view.ViewGroup out in full. I move it next to the other view helpers, import ViewGroup, and fold the instanceof check into the loop condition. Behaviour stays the same: it returns the view if it is a NumberPicker, otherwise it searches the children depth-first and returns the first match or null.

In the cleaning test, the gallery pick currently reads shadowOf(form).getNextStartedActivityForResult().intent right after clicking the popup item. That does no waiting, and it dereferences null if the start has not been recorded yet. Using started(form) gives the same wait and failure message as everywhere else. It relies on a start-for-result also showing up in the queue getNextStartedActivity reads. I believe Robolectric records it there, but I need to confirm the ACTION_PICK assertion still passes. Nearby, assertTrue(image, server.coll("repairs").size() == 1 && image.startsWith("uploads/")) uses the image path as its message but also depends on an exact count of repair records. That count is unrelated to what the line is about, and if it fails the message points at the wrong thing. The request has already been read back from the server at that point, so I keep only the uploads/ prefix check.

In InvoiceTest, switching to the shared choose keeps the same indexes and the same count waits. I also reorder the end of the invoicing flow. After going back, the orders list is still the one on screen, so the "开票中" status and the unchecked checkbox should be asserted there first. Only then should the test click ic_tab_history before reading the history list, rather than reading the history tab while the invoicing tab is current. The tests should still establish the same facts: the right screen opens with the right Intent, the chosen spinner text and unit price appear, the picked image is uploaded, and the invoiced order shows its status before the history lists it.